Every screen wires up its button listeners through a helper whose name is misspelled, and the spelling differs from screen to screen: OnChlik here in MainActivity, OnClik or OnCilk elsewhere. This makes the code harder to search and read. Give these helpers one correctly spelled, consistent name everywhere.

MainActivity's onCreate looks up the home and consult buttons with findViewById. It then calls a private helper, OnChlik, that attaches their click listeners, and finally registers itself with ExitAppliation. The other activities follow the same pattern, but their helpers are spelled OnClik or OnCilk. Because the names vary, a search for the listener setup misses some screens, and the typos read as careless. I'll rename every one of them to OnClick so they match. I'm not going to pull the helper up into BaseActivity: each screen binds different views, and the visibility already varies, private here and in SendintegralActivity, public in most of the others.

The rename has to cover both the declaration and the call site in each file, plus any comment that mentions the old name, such as the one in SendintegralActivity. The call order stays the same: after findViewById and before addActivity. Some callers rely on that order to avoid null buttons. OnClick differs in case from the View.OnClickListener method onClick, so nothing collides or overrides by accident. I'll probably grep for leftover OnClik, OnCilk and OnChlik to confirm none remain. There is no behaviour change to test. A compile will show every call resolves, and a quick tap on each screen's buttons will confirm the listeners are still bound.